The app-start harness lets the screen settle by jumping the main looper's clock forward two seconds at once. An animated screen then probably gets far fewer frames than a real display would draw in that time, so what the harness prints does not show two seconds of real animation. It should advance time the way a display does, and match how the other tests drive frames.

Right now the start test pauses the Choreographer through ShadowChoreographer.setPaused(true), so frames only fire as the clock moves, and then calls idleFor(Duration.ofSeconds(2)) on the main looper. One large clock jump probably fires the pending frame callback only once, so ValueAnimators and posted redraws see one big time step instead of a steady series. The pause itself stays necessary: without it, the endless animations keep the looper from ever going idle. What I change is how the clock is advanced.

The other tests need the same thing. CircleProgressViewTest pauses and steps the looper by hand, and the new battery view tests need to watch waves, drops and blinking change over time. So I put both steps in a small shared helper. Frames.pause() wraps setPaused, and Frames.run(millis) calls idleFor in 16 ms steps, roughly one per display frame, while the elapsed time is below millis. When millis is not a multiple of 16, the last step goes slightly past it; 2000 divides evenly, so here it is 125 steps. This test then calls the helper in place of the direct shadow calls, and the Duration and ShadowChoreographer imports go.